The offline upload manager no longer compiles against the current network service and worker queue. Both now expose the network state and the queued jobs through getter functions rather than properties. Offline log uploads must keep retrying on reconnect and skipping duplicate jobs.

Today `setupOfflineUploadListener` collects `networkService.networkState`, and on every CONNECTED emission it rebuilds the queue and resubmits logs that are READY_TO_UPLOAD or UPLOAD_FAILED. `addJobToQueue` reads `workerQueue?.currentJobs` so it does not submit a log whose id is already queued. Both dependencies now expose these values through `getNetworkState()` and `getCurrentJobs()`, so these property reads no longer resolve. The same property-to-getter switch is needed in the facade's flight-manager selection and in the location manager's network check.

I only swap the accessors. The collect loop, the null-config guard and the dedup by `logEntity.id.toString()` keep their current logic. A null `workerQueue` still falls back to an empty list. I should probably check that `getNetworkState()` returns a flow that can be collected and that emits the current state on collect. A test should confirm that a CONNECTED emission still resubmits pending logs, and that a duplicate id is not queued twice.